Two Wi-Fi connection bugs. A saved network whose id is 0 is disabled before reassociation and never enabled again, so the device cannot use it afterward. Separately, the direct-connect path marks itself as in progress even when it skips connecting, which blocks later direct-connect attempts.

In the reassociation block, mWifiManager.disableNetwork is called on mWifiConfiguration.networkId, then reassociate, and then enableNetwork runs only when networkId > 0. Network id 0 is a valid id, so a network at 0 is disabled and left that way. The fix is to change the check to >= 0. That keeps negative values, probably meaning an unset or invalid id, out of enableNetwork, while covering every real id the disable call could have hit. A test should give a configuration with id 0 and check that enableNetwork is called with 0 and false. It should also check that a negative id does not trigger enableNetwork.

In the direct-connect method, mIsProcessingDirectConnect is set to true before the check for no connected camera and non-null mWifiHoData. If that check fails, nothing starts, but the flag stays set, so the early-return guard probably rejects every later call. I'll move the assignment inside the branch so the flag is set only when work actually begins. Tests should pin two things. With a connected camera or null mWifiHoData, the flag stays false. When the branch runs, the flag is true. Whether other paths reset the flag correctly still needs a look.